The provider factory's case 3 builds BuildShootersUseCase by casting its second dependency to FixtureDataBundle. If the use case's constructor now takes a shooters repository instead, this wiring no longer matches and fails to compile, or fails at runtime. The factory should supply the repository the use case actually needs.

In ModuleProviderFactoryB, case 3 builds BuildShootersUseCase from three providers: provider3 cast to Context, provider2 cast to FixtureDataBundle, and provider cast to RemoteConfig. The comment above it describes the same contract. My fix assumes the use case's second constructor parameter is now a ShootersRepository. If so, the FixtureDataBundle cast is the mismatch. I should check the constructor before editing.

The smallest fix is to change the cast to ShootersRepository, update the import and the comment, and keep the argument order and provider slots. I'm not adapting a FixtureDataBundle into a repository here; the factory should only cast and pass, not build objects. The real risk is that provider2 still yields a FixtureDataBundle, which would throw a ClassCastException at runtime. I need to confirm where provider2 gets its binding and whether FixtureDataBundle is used anywhere else. A test should resolve case 3 and assert it returns a BuildShootersUseCase with no cast failure.